Several helper methods in ActionStop put a call's result into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. They should return the call's result directly, with behaviour unchanged, matching the same cleanup elsewhere.

In ActionStop, three helpers follow the same pattern: getListTodoByTrackid, getListTodoByWorkid and getListAuthByTrackid. Each calls a method, either DBTodo.getTodoListByTrackid, DBTodo.getTodoListByWorkid or runningdata.getListAuthLikeAuthorByTrackid, stores the result in a local named list, and returns it right away. The local adds nothing. It is not reused, logged or checked for null, so it is just the "assign then return" pattern that linters flag. I am making the same change in ActionReissueRouter and in the previous-user name helper, so this is part of a wider sweep and not a one-off.

I will return each call expression inline. The arguments stay exactly as they are (runningdata.getResultJson(), the id, getIdentifier() for the DBTodo calls, and just the id for runningdata.getListAuthLikeAuthorByTrackid), and so do method signatures and visibility. getListAuthByTrackid is public, so its callers must see no difference. A null or empty list from the callee still passes through unchanged. Since behaviour does not change, no new test is needed. The existing tests that exercise stopping a flow should still pass.